The resources test suite still checks that an image written under the cache's images folder gets a content URI from the file provider with authority "level.game.provider". That check no longer reflects what this suite should guard, and it ties these tests to the file-provider setup. The suite should keep verifying the real resources without depending on that provider.

ResourcesTest runs under Robolectric and mostly checks that hard-coded resource ids resolve, for example that drawables like referral_share and scratch_rect decode to bitmaps. One test, sharedImagesInTheCacheGetAProviderUri, is different. It writes a one-byte file to cacheDir/images/image.png and asserts that FileProvider.getUriForFile with authority "level.game.provider" returns a URI with the "content" scheme. That depends on the provider declaration and its paths configuration, not on resources. So this class is probably the wrong home for it, and it breaks whenever that setup moves or changes. Whether the provider is still declared and used for sharing needs a separate look.

I'll delete the test outright rather than rewrite it against another authority, since it isn't a resource check. After that, the FileProvider and java.io.File imports are unused and go too. Application, ApplicationProvider and assertEquals still need checking against the remaining tests before anything else is trimmed. The drawable-decoding and other resource tests stay as they are and are what this class should keep pinning down.